In the privilege detail list, scrolling sometimes shows wrong information on a row. When an item has no title, description, price, count or picture, its row keeps showing whatever the previous item in that recycled view had. Users see stale prices or images attached to the wrong offer. Each row should show only its own item's data, and missing fields should appear empty.

In getView, the adapter reuses convertView and takes its ViewCache from the tag. It then sets describeTV, titleTV, priceTV and numberTV, and loads pictureIV through imageLoader. Each of these is set only when the item's value is non-null, and for price also non-empty. The comment above the block says so outright: a recycled row keeps the old text or image when the new item lacks one. That is the bug. Nothing resets the views, so the earlier item's values stay put.

The plain fix is an else branch for each field. The text views get an empty string. I keep the existing conditions, including skipping an empty price so no bare "￥" shows, and the "" prefix on the count. The image needs more care. Clearing the drawable alone is not enough, because an earlier displayImage call on the same ImageView may still be in flight and could finish later, painting the old picture back. So I call imageLoader.cancelDisplayTask on pictureIV first and then setImageDrawable(null). I could always clear every view first and then set it, but the else branches keep the existing structure and avoid a flicker on rows that have values. I also rewrite the comment to match the new behaviour. A test should bind a full item and then an item with all fields null to the same convertView, and check that every text view is empty and the image is cleared.